The login and registration screens validate their fields through methods whose names have nothing to do with what they do. Password checks are called initFacebookLogin, e-mail checks are createOkTokenCallback or setupAuthProviders, and the city check is createOkCallback. The view callback that receives the loaded city is called showPhone. Anyone reading or changing the sign-in flow has to trace each call to learn what it validates, and that makes mistakes easy. I want every validation and display method named for the field it handles. Behaviour, error texts and the order of checks must not change.

In the login activity, onSignInClicked runs the password check and then the e-mail check, joined with &&. The focus-loss listeners call those same two methods, and the enable-button logic in createOkCallback uses a non-empty e-mail check plus isPasswordFilled. None of the first three names says what it does. The registration activity reuses the same misleading names for its own city, e-mail and password-pair checks. AuthView declares showPhone, and AuthPresenter.showCity forwards the city string to it, and RegistrationActivity then writes that string into eetCity. The whole problem is naming. The logic is fine.

I'll rename by purpose: validatePassword and validateEmail on login, isEmailFilled for the emptiness check, and validateCity, validateEmail and validatePasswords on registration, since that one compares the password with its confirmation. showPhone becomes showCity with its parameter renamed to match. Login's createOkCallback does look odd, because it is really about enabling the button. But it is public and may be called from places I still need to check, so I'm leaving it alone to keep this a rename-only change. I must keep the && order in onSignInClicked exactly as it is, password first. The comment there depends on that short-circuit. The e-mail validator on login still always returns true, and I'll keep that unchanged too.

Everything else that has to change is whatever calls these methods. That means the presenter's call to showPhone, every AuthView implementation, and any other callers of the renamed login and registration methods. Those still need a project-wide search, because they are public. There is nothing new to test for behaviour. The existing tests should still pass after their references are updated. A presenter test that checks showCity reaches the view with the same string is worth keeping or adding. So is one confirming that a bad password on login still skips the e-mail error.